When a student enters the education-system password and verification code and presses log in, the screen appears to judge the result on a timer rather than on the server's reply. If the server is slow or never answers, the screen can close too early or act on a stale or missing result. The screen should stay open for as long as the request is still pending. Only once the request actually ends should it act: on failure it shows the education-login-failed message and closes. A slow network should not be mistaken for an answer.

The log-in button on the education screen probably starts the request and then relies on a fixed delay before reading MainActivity.resultDate and finishing. That works against a fast local server but not against one that accepts the connection and then stays silent. In that case the screen decides before any reply exists. I want the screen's outcome tied to the request's completion instead. A success should lead to the existing close. An error, including a connection that is dropped without an answer, should show say_eduLoginFail and then close.

That probably means resultDate is cleared when a new request begins, so a leftover value from an earlier log-in can't be read as fresh. The test helper that logs into the education screen currently waits only for resultDate to differ from its earlier value. A cleared null would satisfy that wait too early, so the helper also needs to require a non-null value. Lengthening the delay is not an option: any fixed wait can lose against a slow enough reply, and it only makes the test suite slower.

The new test stops the fake server and holds its port with a plain ServerSocket. That socket takes the connection and never answers. After 8 seconds of idling the main looper, the screen must not be finishing. Once the socket closes, the request fails. The test then idles in 4-second steps until the screen finishes, and asserts that the last toast is say_eduLoginFail. The other screens' tests are moving to condition-based waits in the same way, so this should fit alongside them.